The enquiry password check does not actually hide anything. A business object whose password-protection extension point refuses it still stays in a returned list, and a single returned object comes back without complaint. Refused objects should be dropped from lists, and a refused single object should be denied.

In `checkObject` I run the extension point with `thisEP.process(env)` and then log and return `allowValue`. Nothing ever sets `allowValue` from the extension point's outcome, so the method returns whatever that variable was initialised to, regardless of what the extension point decided. The list path through `filterCollection` presumably relies on that return value, so nothing gets filtered. For a lone `SimplePersistentObject`, `decide` calls `checkObject` and throws the result away. The fix is to assign `allowValue = thisEP.isComplete()` after `process`. In `decide`, when a single object is refused, I call `auditManager.audit` and throw an `AccessDeniedException`.

Throwing from inside the try block needs care. A later catch in that chain, perhaps a broader one, could swallow the exception or turn it into a BankFusion message. So I catch `AccessDeniedException` first and rethrow it unchanged. I'd rather signal denial with an exception than quietly return null, because there is nothing sensible to return for a single object. A test should pass a list holding one object whose extension point completes and one whose extension point does not. It should check that only the first remains, and that it is the same instance.